The tutor push test passes too easily and hides gaps. Storage files left by earlier runs, such as the learner's profile and pulled logs, can make its checks pass when nothing new was written. It never checks that the tutor asks for the tutor and catalogue topics, or where tapping the support notification leads. A crash the app records but survives goes unnoticed. A temporary debug switch is also still in it. The test should start from clean storage, check these outcomes directly, and fail if the scenario leaves any crash behind.

The test starts the local SlingServer and drives the tutor app through a token refresh, a known learner's profile changes, a log pull, a Helpshift message and a LOGOUT_USER push. It never clears the storage folders it checks. The log pull check is `pulled.list().length > 0` on `s3("logs/tutor_asha")`. If an earlier run left files there, that check passes even when the pull does nothing. The learner's profile under `profile/learner_meena` has the same problem for the profile steps. So the test can pass with nothing new written. At the top I also see a TEMP line that streams ShadowLog to stdout when `runner.log` is set. That is debug code and can go.

First I want a clean start. Right after `SlingServer.start()` I delete the profile file and empty the tutor's log folder. That means creating `pulled` up front rather than just before the LOG_PULL push. I guard the folder with `exists()` because on a fresh machine it may not be there yet, and `listFiles()` would then return null. I only delete files, not the folder, which is probably fine since the pull writes files directly into it.

Second, topic subscriptions are not checked. Play services do not run on the host, so the instance-id library probably cannot finish a subscribe. It does keep pending operations in its `com.google.android.gms.appid` shared preferences under `topic_operation_queue`. Checking that queue for `S!TOPIC_TUTORS` and `S!TOPIC_UPDATE_CATALOGUE` after the token is sent shows that the app asked for both topics. Any other hook would mean mocking the library, and this check reads what the library itself stored.

Third, the Helpshift step. The test now picks the last notification and then sends the runner a "notification" tap. That tap depends on the runner's gesture handling and checks nothing about where it lands. I would rather read the notification's `contentIntent` and check that its saved intent targets ScrSplash. I also take `get(0)`, not the last one. I expect this to be the only notification by then, so an extra one from an earlier push would show up as a failure instead of being skipped. I should confirm that the earlier pushes really post nothing.

Last, CrashReporter writes each crash it catches to a file, so a scenario can pass while the app crashed quietly in the background. After the logout check I list `StoragePaths.getCrashLogsDir()` and require it to be missing or empty. That needs the StoragePaths import. The test should pin down these things: files written by this run's pull, both topics queued, the notification pointing at ScrSplash, and no crash files.